In the closed auction orders screen, a load-more request can still be running when the user pulls to refresh. Refresh resets the list to page 1. When the older load-more response comes back late, it still applies its page of results and stops the spinner, which can mix stale items into the fresh list. A load-more that a refresh has overtaken should have no effect on the list or the spinner.

Right now onRefresh sets mOrder back to page 1 with setCurrentPage(1) and sends a new queryBuyOrSellAuctionOrder request. onLoadMore sends a request with the same mOrder. Its success handler calls refreshComplete and, on code 1000, probably appends the items and advances the page through updatePageStatus. The error handler also calls refreshComplete. Nothing connects a load-more response to the refresh cycle it started in. A slow load-more that lands after a refresh therefore appends an old page onto the reset list, and it can also move mOrder's page forward out of step with the refresh, or end the refresh spinner too early.

I plan to add an int counter, mLoadGeneration, and increment it in onRefresh just before the request goes out. onLoadMore captures the counter's value when it starts. Both its success and error handlers return right away if the counter has changed since then. Another option is to dispose the pending load-more subscription when a refresh starts. That would mean storing Disposables alongside bindToLifecycle. A counter is smaller and works no matter how the stream is scheduled.

The refresh handler gets no guard, since it always belongs to the latest generation. A test should start a load-more, trigger a refresh, then deliver the load-more result and check that the list and page stay unchanged. It should also check that a load-more with no refresh in between still appends as before.